The editor screen tests include a brightness-slider test whose name says the slider lightens the photo, but what it checks does not clearly show that. It probably overlaps with the next test, which opens the same panel. Remove the misleading test so the suite states only what it actually verifies.

brightnessSliderLightensThePhoto opens a 200×100 editor, taps whitening_btn and checks that brightness_rel becomes visible. It then slides seek_view_brightness to 0.75, which the comment says is step 50. Finally it asserts that the pixel at (10, 50) is 255, 50, 50 and the pixel at (190, 50) is 50, 50, 255. Nothing in those checks compares the result with the original image, so the test does not actually prove the photo got lighter. Its name promises more than it checks. The very next test, eachSliderFiltersThePhotoAsOpenedNotThePreviousResult, starts the same way: same editor, same click. It probably already exercises the brightness panel as part of its sequence.

I'm deleting the test rather than rewriting it. A real lightening check would need a clear notion of what the filter should produce at step 50, and I would rather not invent that here. Before deleting, I still need to look at whether the following test covers the panel-visibility check. I also need to confirm that slide, assertRgb and shown are still used elsewhere, so they don't become unused helpers. No production code changes with this.